The volume screen's player code is hard to read and maintain. It refers to player types by terse, unclear names like `t.a` and `d.e.b.a.a1.k`, and it calls a single-letter method `t(...)` where a volume-change callback is meant. The screen should say plainly what it does: broadcast a volume change to the player's audio listeners, and wrap the activity's event listener before registering it. Playback and volume behaviour must stay exactly as they are now.

Today, when the clamped volume differs from `player.x`, the code stores it, calls `player.N()`, and loops over `player.g` calling `t(clampedVolume)` on each element typed as `d.e.b.a.a1.k`. That is a volume-changed notification to audio listeners, but nothing in the code says so. Listener registration has the same problem: it does `player.c.h.addIfAbsent(new t.a(playerEventListener))`, and `t.a` gives no hint that it is a listener wrapper. I want to use the readable ExoPlayer names instead: `AudioListener` with `onVolumeChanged`, and `BasePlayer.ListenerHolder` for the wrapper.

I'm only changing names and leaving the rest as it is. The clamp check, the assignment to `player.x`, the `N()` call, the `addIfAbsent` registration and the `setPlayer`/`e(playWhenReady)` sequence all stay put. The other activities that register listeners through `player.c.h.addIfAbsent` switch to `BasePlayer.ListenerHolder` at the same time. The speed changer also renames its playback-parameter types to `PlaybackParameters` and `PlaybackParametersChangedInvocation`. This only compiles if `player.g` really holds `AudioListener` instances and `ListenerHolder` accepts the event listener, so I still need to check the player class's field types. Because `addIfAbsent` decides "absent" by comparing wrappers, the holder's equality should probably follow the wrapped listener, as the comment in the video activity suggests. A test should change the volume and check that each registered audio listener receives the clamped value once. It should also check that registering the same listener twice does not cause duplicate callbacks.